The best-practices pager adapter depends on a base class and an item method whose names are unclear, which makes it hard to read. It should build on the standard AndroidX fragment pager adapter, with the usual item-lookup method, so the paging behaviour stays the same but is easy to follow.

BestPracticePagerAdapter currently extends a class imported as e.o.d.m_2, and it overrides a method named a(int pos) that returns BestPracticeFragment.newInstance(pos). The names say nothing about what they are. The constructor takes a FragmentManager and a page count, and the per-page factory fits the shape of AndroidX's FragmentPagerAdapter. So I'll extend androidx.fragment.app.FragmentPagerAdapter directly and rename a to getItem, keeping @Override so the compiler confirms it really overrides the framework method. I'm not keeping m_2 as a thin wrapper, because that would leave the unclear name in place.

The constructor's super call and the page-count override, probably getCount, still need a look. They must match FragmentPagerAdapter's signatures, including any behaviour flag the AndroidX version expects. Other references to m_2 or a() elsewhere in the project probably need the same update. A test should check that getItem returns a BestPracticeFragment for each position and that the count equals pageCount.